Several factory methods and helpers name their parameters in all caps, as POIS and TAG, or vaguely, as temp, which reads like constants and misleads readers. Rename them to ordinary lower-camel names that describe their contents, and keep the Javadoc consistent with the new names. Behaviour must not change.

In GeofenceFragment.newInstance the parameter POIS is a plain method argument. It is stored in the arguments Bundle under DataKind.Pois, and loadPois reads it back from there. The uppercase name suggests a constant. The @param tag documents the same name, so renaming only the signature would leave the Javadoc out of date. I'm renaming it to pois and changing the tag and the putParcelableArrayList call to match. The bundle key stays the same, so loadPois needs no change, and a null list is still stored as is.

The same pattern shows up elsewhere. PoiDetailFragment.newInstance takes POIS and TAG, where TAG is really the index, so it becomes index. Its addListener actually notifies listeners, so it is renamed notifyListeners. In ParseUtils.splitCategoryIds, temp becomes value. Every caller of the renamed PoiDetailFragment method still needs updating. Parameter renames can't break callers. No new test is needed, though the existing ones should still pass and compile.